Tests drive device-level behaviour by hand, each in its own way. The AR story scene test builds raw MotionEvents to fake a drag, and the startup chain test reaches into the location manager shadow to switch on GPS. This duplication is brittle and hard to read. Tests should express gestures and device state through one shared, readable way of driving the device, with assertions that still describe what the user does.

Right now the AR story scene test dispatches one ACTION_DOWN at (100, 50) to the SceneView. It then loops x from 110 to 200 in steps of 10, sending ten ACTION_MOVE events, and never sends an ACTION_UP. Its comment says those ten moves turn the model 25 degrees, yet the assertion checks sin(12.5°). That fits a quaternion y component for a 25° turn, so the comment and the number mix up different quantities. StartupChainTest has the same kind of hand-built device setup in its setUp: it enables the GPS provider through shadowOf on the LocationManager. I want both tests to call a shared host.Device helper instead. The drag becomes Device.drag(view, 100, 50, 200, 50), and the GPS setup becomes Device.location(app, 36.78, 127.22).

The helper's drag probably splits the path into 20 moves, which is more realistic than ten, and it likely finishes the gesture properly. The model's turn per move is presumably fixed, so twenty moves at 2.5° give 50°. I have to update the assertion to sin(25°) and reword the comment to give the count and the per-move angle, so that the expected value follows from them. Whether the helper really emits exactly 20 moves and an up event still needs checking against its implementation, because this test depends on that. The test should still pin down that only the model rotates and that its summed y rotation matches the drag length. Once the drag goes through the helper, the MotionEvent import is no longer used and can go.